The tests that wait for server replies are flaky on a slow or heavily loaded machine. The helper that lets pending replies arrive only waits a fixed number of short rounds. When a response from the backend stub takes longer than that, the test checks the screen before the reply has been shown and fails. Tests should keep waiting, up to a sensible cap, while a request is still in flight, so they pass reliably on busy machines too.

Right now `settle()` runs exactly 15 rounds. Each round idles the main looper for 100 ms of virtual time and then sleeps 30 ms of real time. The HTTP work happens on real background threads, so a reply that lands after the last round is never posted to the main thread in time. The assertion that follows then sees stale UI. The fixed count is the whole problem. Raising it would only slow every test and still give no guarantee.

I want the loop to keep its 15 minimum rounds and then continue only while a request is actually outstanding, bounded by an 8-second real-time deadline so a hung call cannot stall the suite. The code uses three clients. For OkGo I can ask `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()`. For the `AsyncHttpClient` instances `HttpHepler.client` and `ApiClient.client`, I can cast `getThreadPool()` to `ThreadPoolExecutor` and check `getActiveCount()`. Those static fields may be null before first use, so I guard that case. The cast assumes the default pool is a `ThreadPoolExecutor`. That is probably true, but I should confirm it.

I also reorder the round so the sleep comes before the idle. I add one final idle after the loop, so a reply whose background thread just finished still gets its main-thread callback delivered. One gap remains: a request that finishes between checks but whose callback was posted late should be covered by that trailing idle. A useful test would run against a deliberately delayed stub response and assert that the UI reflects it after `settle()`.